The user achievement data store hard-codes the SDK name "TapAchievement" when it asks Skynet for an API client. It also compares a server error code against a bare 401. The literals can drift from the values used elsewhere in the achievement SDK. Both places should use the SDK's shared definitions so the client name and the unauthorized check stay consistent.

In UserDataStore, loadRemoteData and the upload path each call Skynet.getInstance().getTdsApiClient("TapAchievement") with a string literal. In the upload error handler, after the sync-error case, an unauthorized response is detected with serverError.code == 401, and that branch then notifies the AchievementCallback. The code already refers to AchievementImpl, through getInstance and getCallback, and to AchievementServerError's CODE_SYNC and ERROR_SYNC. Duplicated magic values are the odd ones out. If the registered client name ever differs from the literal, the lookup probably returns the wrong client or none at all.

I will pass AchievementImpl.SDK_NAME to both getTdsApiClient calls. I will compare against AchievementException.UNAUTHORIZED instead of 401. I need to check that both constants exist and are accessible from this package. SDK_NAME must equal the name the client is registered under, and UNAUTHORIZED must be 401, or behavior changes. Nothing else in the file needs to change. A test should confirm that remote loading and uploading still resolve the same API client. It should also confirm that a 401 error from upload still reaches the callback.